Several EnemyData and GameConfig fields have misleading names. Player HP, MP, level, attack and defense are stored as "curWidth", "baseWidth", "curHeight", "reach" and so on, and map cell sizes are called sprite sizes. Give them names that match what they hold so the code can be read and kept correct.

In EnemyAi the "same height" band is GameConfig.spriteHeight << 2. The uses in GameScene (setY(row * spriteHeight ...), door setPosition, player setX) all treat the sprite sizes as the size of one map tile, so it is really the map cell size. The recovery case 1 grows EnemyData.curHeight by 20% of curHeightBase, capped at curHeightBase. The status screen draws those two values as MP against max MP, and the save code writes curHeight as MP. The names hide what the code does.

This is a pure rename: spriteWidth/spriteHeight become mapCellWidth/mapCellHeight, and curHeight/curHeightBase become playerMp/playerMaxMp. The same goes for the HP, level, attack and defense fields, renamed across GameScene, GameScreen and the EnemyData test. I am not changing any arithmetic, so behavior should stay the same. EnemyDataTest should keep asserting the same numbers from applyLevel under the new names, which shows the values are unchanged. The declarations in GameConfig and EnemyData, and any other references elsewhere in the project, still need a look so nothing keeps the old names.